The ride-state callbacks used by the polls whose condition reports the outcome are written out as two separate classes, NoOpStateConsumer2 and NoOpStateConsumer3, each an identical empty handler. They should share the single existing no-op ride-state callback, so there is one definition to maintain instead of copies.

Right now NoOpStateConsumer2 and NoOpStateConsumer3 are each their own class implementing (Status.RideState) -> Unit with an empty invoke. They are the same as NoOpStateConsumer, which probably already exists in this file or package with the same shape. The watch and debounce sources refer to the numbered names, so I want those names to keep resolving while all behaviour lives in one place.

I'll make both names typealiases of NoOpStateConsumer. Renaming every call site to NoOpStateConsumer directly would touch more code and make those sources read differently; aliases keep the names intact. One thing to check: an alias to a class still works for construction as NoOpStateConsumer2(), but only if NoOpStateConsumer has an accessible no-argument constructor and is a class, not an object, so I'll confirm that. Type checks like `is NoOpStateConsumer2` now match any NoOpStateConsumer. A test should build each alias, call it with a ride state, and confirm nothing happens and nothing is thrown.